The newer sensors DAO resolves cursor columns in its two query readers, probably the ones behind getAll and getBetween, through a CursorUtil helper named `e`. Nothing in that name says what happens when a column is missing. These readers should look up timeStamp, value and dpId by name and fail loudly if the query's result lacks one. The aim is that sensor samples read back correctly, or fail clearly, and never get silently filled from the wrong column.

Each of the two `call()` bodies runs the prepared statement through `DBUtil.query`. It then gets the column indices for "timeStamp", "value" and "dpId" through `CursorUtil.e` and builds a `List<SensorsData>` sized to the cursor's count while it moves through the rows. The helper's name tells a reader nothing. Whether it throws on an unknown column or returns -1 is unclear. It is also unclear whether it is the helper the rest of this DAO tree expects, now that `SensorsData` and `SensorsDataDao` exist as their own types in this package.

I'll switch both readers to `CursorUtil.getColumnIndexOrThrow`. Its name states the contract: a missing column is an error at lookup time, not a bad read later in the loop. I could call `_cursor.getColumnIndex` directly instead, but that returns -1 for a missing column, and a wrong or renamed field would surface as an odd read far from its cause. Keeping `e` and adding comments would leave the unclear call in place. The column names themselves stay as they are, because they must match the fields `SensorsData` inherits from `SensorsDataRecord`.

I still need to check that `CursorUtil` actually provides `getColumnIndexOrThrow` with this signature, and whether other DAOs still call `e`. A test should insert a few samples through `insertAndReturnIds` and read them back through both `getAll` and `getBetween`. It should check timeStamp, value and dpId field by field. It should also check that a cursor missing one of those columns throws at lookup.